The codebase carries duplicate helpers for the same jobs: one family of clock classes in app.clock and another in app.time, plus a separate app.db helper that writes long values into ContentValues while chaining column keys. The data store for sessions, event metadata and conditional properties still depends on the old clock holder and the old ContentValues helper, which keeps those duplicates alive. We want one clock type and one key-chaining helper used throughout, so the redundant copies can be deleted. The rows written to the database must stay exactly the same, with the same keys and the same values.

AppDataStore's constructor reads appContext.clock into a local ClockHolder and hands it to the SessionDao it creates. When it writes rows, it builds ContentValues by repeatedly calling ContentValuesHelper.putLongAndBuildKey. Per the existing comment, each call stores a long under the given key and returns the next key, so the result of one call becomes the key argument for the next. This pattern runs through the session row, the event metadata row and the conditional property row, with the keys themselves coming from StringDecoder.decode calls.

The reason for the work is consolidation. The measurement manager, which is probably the class behind appContext, is moving its clock field from DeviceTimeSource to DefaultClock in app.time, and its getClock accessor is moving from TimeSource to Clock. Once that field changes type, the ClockHolder local in this constructor stops matching. The simplest fix is to declare the local with the same type the field now has, DefaultClock. I still need to check that SessionDao's constructor accepts that type, or a supertype of it such as Clock. The same clean-up is happening in other places too: for example, the account checker is dropping a local permission shim in favour of ContextCompat.checkSelfPermission.

For the ContentValues writes, I am moving every putLongAndBuildKey call to the helper in app.remote2.SetProviderFactory, which provides a method with that name. I am not writing a new helper or inlining values.put calls at each site, because the key chaining is repeated seventeen times across three write paths, and inlining would bloat the file without any gain. The key point is that the replacement must behave the same way: it stores the long under the key it is given, then returns the next key. I need to read its body to confirm the argument order (value, ContentValues, key, then two string arguments) and the boxing it uses. If it stored an Integer where the old helper stored a Long, or put the value under the returned key instead of the incoming one, every column would silently shift by one position.

Some details need care. Several sites pass a call's return value straight into values.put as the key for another value, such as the app version code, the reporting-enabled Boolean, lastBundledDay and the marshalled timed-out, triggered and expired events. Those keys depend entirely on the chaining being correct. One call passes a literal 0L for the legacy value, and that column must still be written as zero. The checkOnWorkerThread calls between the session writes stay where they are. I am only changing which class the static calls go to, so their order and the order of the values.put calls do not change.

Other code will need the same treatment. Any remaining users of app.clock.ClockHolder, DeviceTimeSource, TimeSource or app.db.ContentValuesHelper elsewhere in the project have to be moved over before those classes can be removed. I will search for their imports rather than assume this file is the last one.

A test should write a session, an event metadata record and a conditional property through AppDataStore, then read the raw rows back. It should assert that each column holds the expected value and type, with special attention to the columns whose keys come from a chained call: the app version code, the reporting flag, lastBundledDay and the marshalled event blobs. A focused unit test of putLongAndBuildKey itself should pin down that the value is stored under the incoming key as a Long and that the returned key is the next one.